On larger screens with the new editor turned on, the note editor has no bottom bar with undo, redo and the menu, even though the title bar already hides its own menu button while editing. Users end up with no visible way to undo or redo a typed change, or to reach actions like share, reminders or delete while editing. The editor bar should appear, match the note's color theme, and its buttons should undo and redo edits, enabling and disabling as history allows, and open the same menu the title bar offers.

In the fragment's view setup I create the bottom `ToolbarController` from its container, and in the prepare step, guarded by `bottomToolbar` and `noteCursor` being non-null, I call `onPrepareToolbar` and hand a fresh `createMenu()` to `titleEditor.bindLinks`. That covers the links button for edit mode, where the menu button hides. Nothing wires up the editor action bar view, so on tablets with the new editor the undo, redo and share buttons are never bound, never themed and never reflect the undo history. The `ActionBarButtons` class already exists to do this; the fragment just never uses it.

I'll build it in the same setup block as `bottomToolbar`, from the `R.id.editor_action_bar` view, call `bind(this)` so it can reach the fragment, and show it only when `ScreenSizes.isTablet` says so, hiding it otherwise. In `applyColorTheme` it gets `applyTheme(theme, color)` next to the title editor so its background follows the note color. In the prepare step I build the menu once and give that single instance to both the title bar's links button and the action bar via `setActionListener`, rather than calling `createMenu()` twice and risking two menus that drift apart. Then `updateButtonStates()` so undo and redo start out disabled on a fresh note. One thing to check: `applyColorTheme` now dereferences `actionBar` unconditionally, so I need to confirm it never runs before the view is created.

Elsewhere, `ActionBarButtons.applyTheme` should take its divider color from `theme.getColor(25)`. Tests should pin down, with the stored new-editor flag on, that the title bar's menu and links buttons are gone; that undo and redo start disabled, that typing enables undo, that undo clears the text and enables redo, and that redo restores it; that the share button's menu produces a chooser carrying the note text; and that delete from view mode finishes the editor and sets the note's `active_state` to 16. A checklist case should cover sharing and reminders too.